Two shared static counters on Actor are called bonusA and bonusB, which says nothing about what they do. One is a countdown that keeps the speed-trail effect drawn for a while after the actor starts accelerating. The other is a countdown whose spent share clips the meter sprite. Anyone reading the drawing, reset or tick code has to trace each use to learn this, and the test and the Layout documentation repeat the opaque names. Please give both counters names that describe their purpose. Behaviour, timing and drawing must stay exactly as they are.

bonusA is loaded with Labels.launchTrailTime only on the tick the driver enters phase 1, not on every tick the key is held. It counts down by ticks while it is above zero, and it is cleared alongside score when an actor with state 0 is reset. The draw code reads it: when jumpHeight is 0, effect is not 32, currentSpeed is positive, and either bonusA is above zero or boostLevel is non-zero, drawTrail(2, 0) runs. So it is really a trail timer. bonusB only ever counts down by ticks while positive. The draw code uses it to clip Game.sprites[0] between Layout.meterHeight minus bonusB and Layout.meterHeight. The Layout comment notes that nothing sets it, so the meter never shows. It is a meter timer in all but name.

I'll rename them to trailTimer and meterTimer. The "bonus" prefix is the misleading part, because neither counter touches score or coinCount. Both names end in Timer because both are tick countdowns, like crashTicks and inputLockTicks elsewhere in Actor. I could fold them into a small object or delete meterTimer outright since nothing writes it. Either would change structure or behaviour, so they would be a separate decision and don't belong in a rename. Each comparison, decrement, assignment and reset stays exactly as it is. Only the identifier changes, along with the comments in Actor that name it, including the one on the state-0 reset and the one on the phase-1 assignment.

The rename has to reach past Actor. Layout's Javadoc on meterHeight names Actor.bonusB and needs to say meterTimer. The race driving test fetches the field by its string name through game.get("Actor", "bonusA"). A reflective lookup like that won't fail at compile time, so that string has to become "trailTimer". Otherwise the test breaks at run time on a missing field, not on anything about the trail. Any other reflective or string-based access to these two fields probably needs a look too, since a plain compile won't catch those.

The existing test should keep covering behaviour. After pressing STAR and letting ten frames run, the value read from trailTimer should be at or below zero. It should still pass unchanged apart from the field name, which shows the countdown still runs out while the key is held. The boost speed-lines assertion just before it exercises the same drawTrail condition, via boostLevel, and should also be unaffected.